Logging in the app is split across two packages: this ha2ha pairing view model and many other classes still go through the old logging package, while newer code uses app.logging2. Move everything onto app.logging2 so that the app has one logging API with consistent tags.

Right now the pairing view model imports logging.Logger and calls Logger.of(this).warn(...) when it is asked to pair another HomeAppliance with an empty identifier. Many sibling classes import logging.loggerOf, and the rollout mapper types its field as logging.Logger. Those are the last references into the old package. app.logging2 already has Any.log() and loggerForClass returning TaggedLogger, but it has no loggerOf. So I'll add loggerOf(owner) there. Callers sometimes pass a Class, so it should tag with that class and not with java.lang.Class, and otherwise use the runtime class.

Then every import can move from logging to app.logging2. The warn call here becomes loggerOf(this).warn, and I switch the Logger import for TaggedLogger. Switching to Any.log() would also work, but keeping the loggerOf shape means each call site only needs its import changed. TaggedLogger probably lacks trace, so the mapper's trace call becomes verbose.

There's one risk. The logging2 file sits in a package that already has top-level functions, so its JVM class name could clash with an existing one. I'll give it an explicit @file:JvmName.

A test should check two things. A Class argument must produce that class's tag. An instance argument must produce its runtime class's tag.